In ResourceRecyclerFragment, the string read from the ARG_TYPE_LIST argument is stored in a variable called `option2`. The name says nothing about what the value is, so the argument-parsing code is hard to read. Give it a descriptive name, with no change in behavior.

When the fragment reads its arguments, it takes the string under ARG_TYPE_LIST into `option2`. If that string is non-null, it converts it with ResourceListType.valueOf and assigns the result to both `listType` and `viewModel.listType`. It then logs the string, serialized with Gson, to FirebaseCrashlytics and SFOMLogger. The name `option2` is probably there only to set it apart from the `option` handled just before it. That hides the fact that it holds a ResourceListType name, and the nearby comment about valueOf needing the exact stored name reads awkwardly against such a vague variable.

I'll rename it to `listTypeName`, because it is the enum name and not the enum itself, so a plain `listType` would clash with the existing field. The rename has to cover every use: the null check, the valueOf call, and both log calls. I'll leave `option` as it is to keep this change small. Nothing outside this local scope refers to the variable, and logic and log output stay identical, so no new test is needed. Existing tests that create the fragment with a list type should still pass.